The step-five screen of the new-installation wizard builds fine but is cluttered with compiler warnings and hard-to-read code. It has magic numbers where Swing's named constants would say what is meant: a raw font style, a huge literal for the maximum size, and float zero for button alignment. It has local variables that are assigned and never read, and an import that exists only for one of them. The code should read clearly and compile without those warnings, matching the cleanup going on across the other wizard steps. Nothing visible to the user should change.

Today jbInit in frmNewJSFive sets jTextArea2's font with new Font("Dialog", 1, 11). It caps its maximum size with a Dimension built from 2147483647 twice. It aligns jBContinue, jBBack and jBQuit with setAlignmentX((float) 0.0). Each value is correct, but a reader has to know that style 1 is bold, that the long literal is the largest int, and that 0.0 is left alignment. Outside jbInit there are locals with no purpose. The finish handler keeps frmAFour, jBFileToExecute_actionPerformed keeps dlgFtX, and both browse handlers keep ff only to pass it straight to setFileFilter. Such locals draw "never read" warnings, and ff is the only reason javax.swing.filechooser.FileFilter is imported.

My plan is to swap each literal for the constant that means the same thing. Font.BOLD equals 1, Integer.MAX_VALUE equals 2147483647, and Component.LEFT_ALIGNMENT equals 0.0f. The behaviour is the same, only the intent is now spelled out. frmNewJSFive is a window subclass, so LEFT_ALIGNMENT can be used unqualified. Writing JButton.LEFT_ALIGNMENT or Component.LEFT_ALIGNMENT would be noisier. It would also break from the other wizard frames, which I am updating the same way in this pass, including CENTER_ALIGNMENT for their setAlignmentY(0.5) calls.

For the locals I am keeping the constructor calls and dropping only the names. I am not deleting the statements. frmFinish and dlgFileToExecute do their work in their constructors, since they probably show themselves, so new frmFinish(jscfg) and new dlgFileToExecute(this, "File To Execute", true, recentTree) must still run. The handler still calls this.hide() afterward, in the same order. In the browse handlers I pass new RTFFileFilter() and new GIFFileFilter() straight into jfc.setFileFilter. That makes the FileFilter import unused, so it goes too. RTFFileFilter and GIFFileFilter still need to be accepted by setFileFilter. I assume they extend the Swing FileFilter, since the old assignments compiled, and that part stays the same.

Some things I am deliberately leaving alone. The deprecated this.hide() stays as it is, because replacing it with setVisible(false) changes the surface of the API and deserves its own pass. I am also keeping Font from java.awt as this file already uses it. No layout numbers, bounds or text change.

The edge cases are small ones. The constant values must match exactly. MAX_VALUE is precisely the old literal, and LEFT_ALIGNMENT is exactly 0.0f, so no rounding is involved. Any dialog that is modal still blocks at the same point. A modal dlgFileToExecute now blocks inside a bare expression statement, which Java allows for an instance creation. Nothing else needs the removed import. The other uses in the file are the concrete filter classes and JFileChooser.

There is hardly any logic to test. A useful check is a build with warnings turned on, which should no longer report the unused locals or the unused import in this class. A quick manual run through step five can confirm the details. The bold Dialog font and the left-aligned buttons should look the same. Continue should still open the finish screen, and the file-to-execute dialog should still appear. Each browse button should still offer only its RTF or GIF filter.